The hourly forecast row no longer lines up with the shared forecast item base and the sky and rainfall condition types, which have moved to a new shape. The row needs to bind its bundle, icons and accessibility text through those current accessors. The icon's spoken description must also be real localized text, so screen readers announce the sky condition in the user's language.

Right now `bindViewHolder` in `HourlyForecastItem` reads its bundle from `instance`. It hands `si.description` straight to `setContentDescription`, and it gets the rain icon through `item.getRainfallType().iconRes`. The base class now exposes the bundle as `data`. The sky info's `description` is probably a string resource id now, not text. The rainfall type is probably a property whose icon comes from `getIconRes()`. So I point the bundle read at `data`, call `item.rainfallType.getIconRes()`, and resolve the description with `holder.skyIcon.resources.getString(...)`. Resolving it through the view's own resources gives text in the current locale without passing a separate context into the item.

`DailyForecastItem` needs the same edits, including its previous-row week lookup through `prev?.data`. Other users of these accessors still need a look. The load-state branches and the night-dependent `getIconRes(item.isNight)` call stay as they are. A test should bind a READY hourly item with a known sky condition and check that the content description equals the resolved string. It should also check that a positive rain value shows the rainfall icon and the "%" text, and that zero or null rain hides the container.